When a local transaction runs through a connection-factory handle, the locks it takes outlive it. After an insert commits, the row stays exclusively locked, so the user session cannot even take a shared lock. Callers must release the transaction's locks by hand with `unlockAll(LIFETIME_TRANSACTION)`. Reads inside a local transaction should also protect the row. Locks held for a local transaction should end when that transaction commits or rolls back, as they already do for JTA.

Right now the test records the awkward behaviour. After `pm.currentTransaction().commit()`, asking for a `MODE_SHARED` lock in the user session fails with "object locked: 40". It only succeeds after an explicit `locking.unlockAll(tx)`. The host example does the same manual cleanup. So the local transaction's completion probably never releases the locks it owns for the transaction lifetime. The JTA path already ties the read's shared lock to the JTA transaction until it completes. I could leave callers responsible for `unlockAll`, but then one forgotten call leaks a lock. The fix belongs in the local transaction's commit and rollback, which should drop that transaction's locks. A read within it should also take a shared lock, mirroring the JTA handling. Rollback needs the same release as commit, not only the success path.

The test then changes shape. After the insert commits, a shared session lock must succeed at once. Inside a new transaction, a read via `find` holds a shared lock. That lock does not conflict with another shared request, so the test asks for `MODE_EXCLUSIVE_CUMULATIVE` and expects the "object locked: 40" refusal. After `rollback`, the same exclusive request must succeed, and `unlockAll(session)` cleans up. I also want to check that the JTA handle reports `isClosed()` once `tm.commit()` returns. The host example needs the same rewrite: begin, read via `getObjectById`, attempt the exclusive lock, then commit in place of the manual unlock.